In ProfileEditFragment, the keyboard-hiding and camera/storage permission helpers are still called as plain functions that take a Context. Those helpers are now Context extensions, so the calls have to match for the screen to compile. Tapping the data container, the camera flow and the gallery flow should all keep working as before.

At present, the dataContainer click listener calls hideKeyboard(requireContext()). openRequiredActivity calls cameraPermissionsGranted(requireContext()) with a callback for "CAMERA" and storagePermissionsGranted(requireContext()) for "GALLERY". The related files suggest the shared helpers became extension functions on Context. PermissionsFragment now calls requireContext().creatorPermissionsGranted, and registerPermissionResultLauncher no longer takes the fragment. So the old calls in this file probably no longer resolve.

The fix is to call each helper on requireContext() as its receiver and leave the granted-callback lambdas as they are. I won't add local wrappers that keep the old form, because that would hide the shared API. requireContext() stays the receiver, and it throws if the fragment is detached, just as before. I still need to check that hideKeyboard's extension has no other required parameters. I also need to look for any other old-style helper calls in the file. A test should confirm that a granted permission still starts the camera and gallery intents, and that a denied one does not.